Code across the app reaches the shared application controller through a Java-style `getInstance()` call, while the controller now exposes its singleton as a Kotlin property. The same goes for some of its order flags, which now follow Kotlin's `is…` naming for booleans. Call sites that still use the old accessor no longer match and will not build. Every caller, including the vendor item add-to-cart adapter, should use property-style access (`AppController.instance`). Nothing users see should change: prices, dialog fonts, add-on selection and cart deletion must behave exactly as they do now.

This adapter reaches the application controller in four places. It builds the actual and applicable price strings from `country!!.symbol`. It sets the bold, regular and extra-bold typefaces on the alert title, message and three buttons. It resets the shared `option` and `addons` selection before the add-on sheet opens and pre-adds the ids of mandatory add-ons. It fills `access_token` (only when `user_2` is non-null) and `m_sess_cart_id` for `deleteCart`. Each of these goes through `AppController.getInstance()`, sometimes with `!!` and sometimes with `?.`.

The controller now gives its singleton as a companion property, `instance`, probably because it is becoming idiomatic Kotlin. So `getInstance()` is no longer the way in, and every caller has to move. I could keep a `getInstance()` shim on the controller to shrink the change. That would leave two ways to reach the same object, and the sibling adapter, `SplashActivity` and `CartActivity` already move to the property. I'd rather have one consistent style, so I am doing a mechanical rename here as well.

The main rule is to keep null handling exactly as it is. Wherever the code uses `!!` it keeps `!!`, and wherever it uses `?.` it keeps `?.`. This means the typeface assignments still quietly do nothing if the instance is null, and the price and cart paths still throw just as they do today. I am not adding or removing any checks along the way. The `country` access in this file already uses property syntax, so only the receiver changes. Other files, such as the recommended-item adapter, still call `getCountry()` on the instance, and that is left alone.

Beyond this file, the rename has to reach every remaining caller. That includes the boolean flags `bulkOrder` and `selfPickOrder`, which become `isBulkOrder` and `isSelfPickOrder` in `CartActivity`. I still need to search the whole project for leftover `getInstance()` calls on the controller and for the old flag names, including any Java callers, which may need a `@JvmStatic` or a different form. `FirebaseMessaging.getInstance()` is a different API and must stay as it is. A successful compile of the whole project is the first check. After that, tests should confirm the following:
- price text is still the currency symbol followed directly by the price;
- opening the add-on sheet clears `option` and leaves `addons` holding only the ids of mandatory add-ons;
- the delete-cart request always includes `m_sess_cart_id` and includes `access_token` only when a user is logged in.